Three places (AzugaConnection, VbusBroadcastManager and AzugaDataReceiver) each repeat the same Android-version check to register a receiver as exported for broadcasts sent by another app. That flag is needed from Android 14 on. The copies can drift apart, and new receivers could get it wrong. Registering such receivers should happen in one shared place that every caller uses.

Today each of the three classes checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it calls registerReceiver with Context.RECEIVER_EXPORTED, and on older versions it uses the two-argument form. Each copy carries the same comment. The Azuga actions and the vehicle-data action come from another app, so exported is the right choice in all three. I'll add one Kotlin helper to the AppUtils companion object, next to createNotificationChannels, since AppUtils already holds static-style helpers with version checks. It takes a context, a receiver and a filter, and keeps the same version cut-off. The Java callers go through AppUtils.Companion, because I'm not adding @JvmStatic.

Each caller then drops its android.os.Build import and imports AppUtils. The filters and the broadcasts sent afterwards stay as they are. A test should check that on API 33 and later the call passes the exported flag, and that below 33 it uses the plain overload. I should also check whether any other exported registrations in the project should move to the helper. Where I place the new function, its doc comment must not split the existing random-string comment from the function it describes.